The typeface editor and the sticker editor each repeat the same setup for the second row of choices. Each one finds list2, makes it visible and gives it a horizontal layout manager. When one copy changes, the other can drift. The editors should show that second row the same way from one shared place, with no change in behaviour.

PsActivity now looks up R.id.list2 itself, sets it to View.VISIBLE and attaches a horizontal LinearLayoutManager. It then hands the RecyclerView to bindChoices together with a TypefaceAdapter. PsStickerActivity does the same three steps for its StickerTypeAdapter. EditorActivity already owns shared helpers for these screens, such as button() for the bottom button and bindChoices() for selection. So the cleanest home is a protected helper there that shows and configures list2 and returns it. Each subclass then calls bindChoices on what that helper returns.

With that helper, PsActivity no longer needs its RecyclerView and LinearLayoutManager imports. I'll leave the View import in place for now because other code in the file may still use it; that needs a check. The sticker activity loses the same imports.

Nothing about behaviour should change: same visibility, same horizontal orientation, and the list is not reversed. The existing editor tests should still pass as they are. What they should pin down is that the typeface and sticker rows still appear and still respond to clicks.